The click listener that sends the second touch image view's picture to N_LenceImageEditor still uses the old slot fields on N_LenceEditor and the old layout id R.id.iv_image_4. The editor and its layout now name these views touchImageView2, touchImageView10 and R.id.img2, so this listener no longer lines up with them. It should open touchImageView2's bitmap, make it the slot the result goes back to, and record R.id.img2 in the two-entry edit history. It must keep sharing that history entry with the other listeners that use the same id, so that tapping this image behaves as it did before.

Today, EditorImageClickListenerC hides the tool panels and sets targetImageId to R.id.iv_image_4. It clears isSecondaryMode and then walks the small history kept in selectedLeftId and selectedRightId. If left is 0, it takes left. If right is 0 and left is already this id, it reopens without filling right. If right is 0 otherwise, it takes right. If both are set and left is not this id, it shifts right into left and takes right. Otherwise it just reopens. Every branch sets currentPhotoIndex to 1 and casts photoSlot1's drawable to BitmapDrawable. It then stores photoSlot1 into selectedPhotoSlot, puts the bitmap in lastBitmap and starts N_LenceImageEditor with request code 56.

The trouble is naming. The editor now exposes touchImageView2 as the image view this listener serves and touchImageView10 as the field that receives the chosen view. The layout id that identifies this slot is R.id.img2. The sibling listeners are moving to the same names: A to touchImageView2 and img2, B to touchImageView1 and img1, F to slotTwo, slotSix and img2. If C alone keeps photoSlot1, selectedPhotoSlot and iv_image_4, it either stops compiling or records a different history id from A and F. That would break the shared-entry behaviour the comments describe.

I will not add a mapping layer between the old and new names. I will retarget each reference directly, because these listeners are flat copies of one another and every sibling is being edited the same way. A shared helper could remove the five-times-repeated block. That is a larger refactor, and it would change how a bad drawable fails relative to the history update, so I am leaving the structure alone. The listener also needs the app's R class from com.pribedex.photoframe.photo.editor imported explicitly, so that R.id.img2 resolves to that package's ids. The class comment and the history comments should name touchImageView2 and R.id.img2 so they still describe the code.

The behaviour otherwise stays the same. currentPhotoIndex stays 1 in every branch, and isPorterMode and isFlipped are still not touched. The cast still happens after the history has been updated in the first branch. So if touchImageView2 holds a null or non-bitmap drawable, the click throws with left already set. I am not changing that ordering here; it is only the existing failure mode, carried over under the new name. Zero still means "empty" in both history entries, which relies on generated ids never being 0.

Beyond the siblings, I still need to check where the result returns. onActivityResult for request code 56 probably reads touchImageView10 and targetImageId, and it should agree with these fields. Any remaining reference to iv_image_4 elsewhere needs a look, as does the layout defining img2. Listener F's comment mentions "photoSlot1 listeners", which probably deserves the same rename.

A test should drive onClick against a stub editor in four states. With empty history, left should become R.id.img2 with right still 0. With left already R.id.img2 and right empty, right should stay 0. With left A and right B, the result should be left B and right R.id.img2. With left already R.id.img2 and a different right, both entries should be left as they are. In each case it should check that targetImageId is R.id.img2, isSecondaryMode is false, currentPhotoIndex is 1, touchImageView10 is touchImageView2, and lastBitmap is that view's bitmap. The editor should be launched with code 56. One more test should show that listener A and this one fill the same entry.